SegmentAdapter's thumbnail-loading chain is cluttered with nested casts to `h` and needs its own import for that type. The chain should read as plain fluent calls that load the path with placeholder and error images into the thumbnail, with the same behaviour as today.

Right now getView loads each thumbnail with the fluent chain from b.b.a.c.d(context), calling k with paths.get(position), then j and e with R.drawable.backgroundimage, and finally v with the ImageView. The result of j and of e is each wrapped in a cast to h, which is why b.b.a.h is imported. Those casts are there probably because the return types of j and e were not known to be h. If they already return the request type, as the other files changing alongside this probably arrange, the casts only add noise.

I plan to drop both casts and the b.b.a.h import and leave the call order and arguments unchanged, so the same drawable still serves as placeholder and error image. Before that I have to confirm that j and e return a type that has e and v, or the file will not compile. It would also help to check the other files that do the same casts. A simple test is that the project builds and that thumbnails still show, with the fallback image when a path fails.